The poster screen's view model still uses the old support-library imports for data binding and annotations, so it does not build now that the project has moved to AndroidX. It also depends on the old in-house toast and user-info helpers, and it hardcodes the invite link's base address. The class should build against AndroidX, use the toast and user-preference utilities the rest of the app uses, and take the invite base address from shared configuration so it is not pinned in this class.

Right now PosterLeftViewModel imports ObservableField from android.databinding and NonNull from android.support.annotation. Both packages are gone after the AndroidX migration, so I switch them to their androidx equivalents. Their behaviour does not change. initData reads the user's name, avatar and invite code through UserInfoUtil and fills the matching observable fields only when a value is non-empty. It builds the invite URL from a literal base plus "?invite_code=" and the invite code. If that URL is empty, it shows a toast through ToastUtil and returns. The rest of the app has probably moved to a preferences helper and to the mvvmhabit ToastUtils that the base library already ships, so keeping the old helpers here would leave a second path for the same data.

I keep the logic of initData as it is: same guards, same fields, same toast text. Only the sources change. The name, avatar and invite code come from UserPrefs, the toast goes through ToastUtils.showShort, and the base URL comes from ApiUrls.userIndexUrl, so environment switches happen in one place. The query parameter name stays "invite_code". I still need to confirm that UserPrefs returns the same stored values UserInfoUtil did, and that userIndexUrl has no trailing query string, because "?invite_code=" is appended right after it. A test should check that the generated URL equals the configured base plus "?invite_code=" plus the stored code, and that an empty stored name leaves userName unchanged.